The task-finished screen runs its background work through a set of in-house reactive wrapper types in com.ixvonix.lib: a single wrapper with its source and emitter, an observable wrapper, a result observer, a task disposable, and scheduler providers for io and the main thread. These duplicate RxJava 3, which the project is moving to directly across several screens. The wrappers add another layer to maintain and make it harder to reason about threading and disposal. The screen should use the standard RxJava 3 and RxAndroid types directly. Sharing video, saving the finished image and sharing the image should behave exactly as they do now.

The activity does three pieces of background work today. The video share builds an RxSingle from a ResultSource<String>. Inside it, a SectionRenderer prepares at 512 and renders the task, and the renderer is released at the end. The save path also uses an RxSingle: it works out the finished image path and emits a URL through ResultEmitter.onSuccess. Both subscribe on SchedulerProvider.io, observe on AndroidSchedulerProvider.mainThread(), and hand results to a ResultObserver<String>. Its onSubscribe stores a TaskDisposable into emitterDisposable. The comment there says that field holds only the latest subscription, whether from the video share or from the save. The companion share helper builds an RxObservable from ShareImageSource, with the same schedulers, and subscribes a ShareImageObserver. Separately, the imageDisposable and timerDisposable fields are also typed as TaskDisposable.

The need comes from a wider move off these wrappers. Other classes are already switching to io.reactivex.rxjava3 types such as Single, SingleObserver, Disposable, Schedulers and AndroidSchedulers. This activity has to follow, or it keeps the wrappers alive only for itself. Once the wrapper imports are gone, every use has to map onto an RxJava 3 type.

I'll swap types one for one rather than rework the logic. RxSingle.create becomes Single.create, ResultSource becomes SingleOnSubscribe, and ResultEmitter becomes SingleEmitter. ResultObserver becomes SingleObserver, and TaskDisposable becomes Disposable. SchedulerProvider.io becomes Schedulers.io(), note the call rather than a property. AndroidSchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), and RxObservable.create becomes Observable.create. Another file in the change builds SingleFromCallable and SingleObserveOn by hand. Here the fluent create/subscribeOn/observeOn chain already reads well, so I keep it. The bodies of subscribe, onError and onSuccess stay as they are: the logging to EventLogger, the toasts and hideLoadingFor. That keeps the change mechanical.

Some edge cases need care. RxJava's SingleObserver.onSubscribe takes a Disposable, so the overrides must change their parameter type or they won't compile. SingleEmitter.onError on an already-disposed emitter sends the error to the global RxJavaPlugins handler instead of dropping it. I should probably check what the render and save bodies do on failure, and whether the app installs an error handler. An undeliverable exception after the activity is torn down could otherwise crash it. The behaviour where emitterDisposable keeps only the latest subscription stays exactly as it is now; I am not changing it here.

Other things must change together. ShareImageSource has to implement ObservableOnSubscribe, and ShareImageObserver has to implement RxJava's Observer, or Observable.create and subscribe won't accept them. Both live in com.ixvonix.lib and still need a look. Any code that disposes imageDisposable, timerDisposable or emitterDisposable should still type-check, because Disposable has dispose() and isDisposed(), but I'll confirm the method names match. The build needs rxjava3 and rxandroid dependencies if they aren't already declared. They probably are, given the other files.

For tests, I want video share success and failure to still toggle downloadProgressBar and ivShareVideo and show the fail toast on error. Save should still deliver the URL on the main thread. Destroying the activity mid-operation should dispose emitterDisposable with no callbacks afterwards. Share image should still run on io and report on main.